In the home recommend list fragment, the flows for refresh state, list loading results and list UI data are collected for as long as the fragment itself lives, not its view. When the view is destroyed and recreated, for example during back-stack navigation, old collectors keep running and stack up with new ones. They may then update views that no longer exist. Collection should follow the view's lifetime.

In initUIDataCollect the fragment starts three collectors on its own lifecycleScope. Two use launchWhenResumed, for swipeRefreshing and recommendV2UIData, and one uses launchWhenStarted, for recommendDiscoverList. The fragment's lifecycle outlives its view. When the fragment is on the back stack, its view is destroyed, but these coroutines are only suspended, not cancelled. If initUIDataCollect runs again when the view is recreated, which is probably the case if it is called from view setup, a second set of collectors appears. Each one delivers into list adapters and refresh widgets, and the old set holds stale view references.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope. That scope is cancelled at onDestroyView, and I keep the same launchWhenResumed and launchWhenStarted gating so behaviour while visible does not change. I still need to check that initUIDataCollect is called no earlier than onViewCreated, because touching viewLifecycleOwner before the view exists throws. A test should destroy and recreate the view, then emit on each flow and confirm each one is handled once, against the new views only.